Across the codebase, `AsyncListDifferDelegationAdapter` is imported under several different aliases: `ListAdapter`, `ItemsAdapter`, `FilterAdapter` and `ChipAdapter`. The aliases are confusing, and `ListAdapter` collides with the well-known RecyclerView class name. Every use should refer to the adapter by its real name so readers know which type they are dealing with.

In this file, `pageLoadCoroutine` takes its `binding` parameter as `ListAdapter<*>`, which is only an import alias for `AsyncListDifferDelegationAdapter`. A reader could easily take it for androidx's `ListAdapter`, which is a different class. The same alias appears in reader, filters, ui2 and search fragment code. Other packages alias the same class as `FilterAdapter` or `ChipAdapter`. In one comments2 file the `ItemsAdapter` alias looks unused. The fix is to drop the aliases and spell out the real type name. I prefer that to switching all call sites to one shared alias, because any alias still hides what the type is. Behaviour doesn't change: the parameter type is identical, only its name is.

I also have to update the ValueSupplier KDoc that mentions `ListAdapter`. That file's cast and the filters binders' constructor calls such as `AsyncListDifferDelegationAdapter(diff, vh5)` must use the full name too. I delete the unused alias import in comments2. Further affected files probably exist, so I'll grep for `as ListAdapter` and the other aliases. A clean compile is the real check; no new test is needed.